The read-end screen in com.ralrelix.ralrelix.m_ui no longer compiles. It imports BaseBindingAdapter, CommentAdapter and ReadEndBinding from old top-level packages, and those classes now live under the app.* packages. The screen needs to build again against the current layout so the end-of-book view keeps working.

This activity still imports bindingadapter.BaseBindingAdapter, adapter.CommentAdapter and binding.ReadEndBinding. The project is moving shared classes under app.*. BaseBindingAdapter is now app.base.BaseBindingAdapter, as the reader catalog fragment and ChapterListFragment already use it. ReadEndBinding exists as app.binding.ReadEndBinding, with the rvComments, rvRelated, btnUrge and btnAddShelf views and a setInfo(SimilarInfo) setter. CommentAdapter probably sits in app.adapter next to BookChapterAdapter, but I still need to confirm that.

The smallest fix is to repoint the three imports and leave the body alone. Import aliases would just carry the old naming forward. The new binding's fields and inflate/bind helpers should match what the activity uses, but I need to check every field access, and any OnItemClickListener usage, against the new classes. Nothing changes at runtime, so the real test is a clean compile. A quick manual look at the end-of-book screen should confirm that comments and related books still bind.